The change-phone screen has three problems. After a successful change, the saved user info gets its phone number from the server response body rather than the number the user typed, so the stored phone can end up wrong. The "code sent" cooldown is recorded under the dynamic-login type, so it collides with the login flow's limit for the same number. The SMS broadcast receiver is registered without an export flag, which newer Android versions require. Saved phone, cooldown and receiver should all be correct.

When a change-phone request succeeds, `onChangePhoneResult` currently calls `userInfo.setPhone(baseResult.getBody().toString())`. That stores whatever `toString` of the body gives, which is probably not a bare phone number. The user already typed the new number into `inputPhone`, and the server accepted it. So I take the value from the input field and stop trusting the body's shape. I should check that `inputPhone.getText()` returns a type that `setPhone` accepts, since `inputPhone` is probably a custom view.

The cooldown in the verification-code callback calls `SharedPrefsUtils.saveLimit` with `VerificationType.LOGIN_DYNAMIC`. That is probably a copy from the login screen. Because of it, asking for a change-phone code throttles dynamic login for the same number, and the reverse. Keying the limit by `VerificationType.CHANGE_PHONE` keeps each flow's timer separate. The status-2034 branch still counts as a successful send and records the limit. Wherever this screen reads the limit back to resume a countdown, it needs to use the same type. Register, AddPhoneNumber and FindPassword have the same copied type, so each gets its own value: `REGISTER`, `ADD_PHONE` and `PASSWORD_RESET`.

The SMS receiver listens for an app-internal action. I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That gives the flag newer platforms demand and still works on older ones through androidx. Register and AddPhoneNumber register the same receiver, so I change them in the same way. Tests should check three things. After success, the stored phone equals the typed number. The cooldown is saved under the change-phone type and not the login one. The receiver is registered as not exported.